Saving and looking up calendar data by booking id needs to be dependable and easy to cover with tests. A lookup should always return the record with the booking id the caller asked for. A save should update the existing row for that record, or insert it if none exists. Database failures should surface as SystemException wherever they happen. The local service's add, update and lookup jobs should get tests that pin this down.

Today the row mapper in the lookup by calendarBookingId reads that id back out of the ResultSet with getLong("calendarBookingId"). That probably only works if the select lists the column. It is redundant anyway, because the method already holds the value it queried with. I'll set it from the parameter instead, so the returned object always carries the requested booking id.

update currently opens one Connection, passes it into _execute for an UPDATE, and runs the INSERT on the same connection when zero rows change. It wraps the SQLException itself, while _execute declares it. Both callers only need a row count, so I'll move connection handling into _execute. It will open the Connection and PreparedStatement in one try-with-resources, bind the parameters, return executeUpdate, and turn any SQLException into SystemException there. update then becomes a plain "update, else insert" with no resource code.

The trade-off is that the UPDATE and the fallback INSERT may now run on separate connections. Whether they share a transaction therefore depends on how the injected dataSource is wired. That needs a look, as does whether the table guards against a duplicate row per booking. Parameter binding, including calendarDataId at position 8, stays as it is.

Tests should pin down several things. Two adds for different booking ids get distinct calendarDataIds. A lookup returns the stored group, company, user and name, with createDate equal to modifiedDate. A missing booking id yields null. An update keeps the id and createDate, changes the group and user, and moves modifiedDate forward.